The style element classes, including the number style element, still talk to the XML reader and writer through an older set of calls: separate attribute-name accessors, value and next-node reads, and a prefix query on the writer. The reader and writer are being moved to a single cursor-style API, where the name, local name and value accessors describe whatever node or attribute the reader stands on. These elements need to parse and write exactly as they do today through that API. Otherwise they stop compiling, or drift from the other elements being moved alongside them.

Today the number style element walks its children with readNext and checks nodeType() against 15 for the end tag and 1 for a start tag. Every child is skipped whole, and the loop breaks on the end tag that matches nodeName. Attributes are handled in readAttributes. It ignores the one named "xmlns" via getAttributeName, matches getAttributeLocalName against attributeKeys, and falls back to qualifiedName(reader) when the local name misses. It then takes the value with readValue for styleCode (through NumberStyleCodes.parse) and for calendarName. On write, it declares the odfnum namespace only when writer.getPrefix for the data style URI returns null, then writes number:calendar.

The calendar style, presentation style and drawing shape elements follow the same pattern, so I am moving them all in one pass to read, getNodeType, getName, getLocalName, getValue and lookupPrefix. Keeping local wrappers that mimic the old names would be the other route. It would leave two vocabularies for the same reader, so I am replacing the calls directly. The control flow stays exactly as it is: the skip flag, the isEof guard, the two-stage switch and the null-prefix test.

The point I need to check is that getName and getLocalName return the attribute's names while moveToNextAttribute has the reader on an attribute, not the owning element's. If they don't, the "xmlns" filter and the key lookup silently fail. getValue also has to return the current attribute's value without moving the reader, which readValue may or may not have done. qualifiedName(reader) probably goes through the same reader accessors and needs a look too. On the writer, lookupPrefix must return null exactly when the URI is not in scope, or the declaration is either duplicated or dropped.

A test should parse a number style element carrying both attributes, once with the plain local names and once with prefixed names, so that both the local-name match and the qualified-name fallback are covered. It should also check that an xmlns attribute is ignored, that child elements are skipped, and that the loop stops at the matching end tag. On output, it should check that the odfnum declaration appears once when the namespace is not in scope, is absent when it is, and that nothing is written when calendarName is null.